Activities across the app start child screens with bare integer request codes, such as 4 for custom properties and 49 for suggestion editing, and match results against those same bare numbers. Nothing records which number means what, or keeps two screens from reusing a code by accident. In the outbound message detail screen, the suggestion-edit launch and the custom-properties launch and result use raw literals. Each request code should be a single shared, named value used at both the launch site and the result handler. Observable behaviour should stay exactly as it is.

The outbound message detail activity starts SuggestionEditActivity with request code 49 when the message is a Post. In onCustomPropertiesClicked it starts the workflow-properties intent with 4. Its onActivityResult switch has a case 4 that finds the WorkflowFragment in message_workflow_frame and calls onWorkflowPropertiesUpdated. The launch and the handler agree only because someone typed the same digit twice. The same 4 also appears in the inbound message detail and universal case detail activities, and those mean the same thing there. So the numbers carry meaning across the app but are defined nowhere.

I'm moving these codes into a shared IntentRequestCodeConstants class in the ui package. Every activity will then refer to one definition. The alternatives are private constants in each activity, or leaving the literals and adding comments, which is what the suggestion and universal case screens do today. Either way the same code would stay spread across separate files that can drift apart. The constants must be compile-time ints, because they are used as switch case labels. They must keep their current numeric values: existing pairings such as 3, 4 and 28 sharing a handler, or 68 and 69 sharing a refresh path, depend on those values being distinct and unchanged. In this file, 49 becomes REQUEST_CODE_OPEN_SUGGESTION_EDIT_ACTIVITY and 4 becomes REQUEST_CODE_OPEN_MESSAGE_CUSTOM_PROPERTIES. There is no case for 49 in this activity's switch, so the suggestion-edit result stays unhandled here, as it is now.

The other activities need the same replacement: inbound detail, suggestion detail, universal case detail, the SAM picker and the dashboard list. Each needs the import. Any remaining literals elsewhere in the project still need a look. A test could check that each constant equals its old literal, and that no two constants share a value unless that sharing is intended.